Several view classes refer to layout view IDs through an import alias for the resource ID class, even though the plain resource class R is already imported in the same files. Readers see two names for the same IDs. Use the standard R.id references everywhere so the code is consistent and easier to follow.

Right now NearbyPlaceView imports ru.platius.mobile.R.id under the alias ViewIds. It uses ViewIds.nearbyPlaceName and ViewIds.nearbyPlaceIcon in bind. It also imports ru.platius.mobile.R directly and already uses it for R.drawable and R.dimen. So the alias adds nothing but a second spelling of R.id. That is confusing, and grepping for an ID's usages can miss it. The same pattern appears in OrganizationsAdapter, HistoryDetailHeaderDelegate and HistoryListItem, and probably in other files too. OrganizationsAdapter also imports Glide under the alias ImageLoader, which I change back to plain Glide.

I drop the alias import and write R.id.* directly. I don't add a fresh import for R.id, because R is already in scope. Behaviour doesn't change, since the IDs resolve to the same constants. The only risk is a file that relies on the alias without importing R. Each touched file needs a look to confirm it still imports R, and compiling confirms it. No new test is needed beyond the existing build and view tests.